The long-press popups in the shelf listener, both the bookshelf one with the pin option and the history one with detail and delete, are built and positioned with bare numbers. The popup size is passed as -2 and the placement gravity as 8388659, and comments have to explain what those values mean. A reader cannot see at a glance that the popups wrap their content and are anchored top-start. The code should use the named Android constants for these values. Behaviour must not change at all, so the popups keep the same size, focus and placement.

In ShelfLongClickListener, both long-press branches create a PopupWindow from an inflated layout. One uses the bookshelf popup with the pin/unpin label, the other uses R.layout.popu_history_item. Each passes -2, -2 and true to the constructor. Each then calls showAtLocation on the anchor image view with the gravity 8388659 and the offsets computed by AppUtils.calculatePopupPosition. The bookshelf branch carries comments that decode these numbers: -2 is WRAP_CONTENT, and 8388659 is Gravity.TOP | Gravity.START. The history branch uses the same literals with no explanation, so a reader there has to guess or go looking.

The values themselves are fine. The problem is readability. Literal framework constants hide intent, and a comment that restates a constant can drift from the code it describes. Anyone changing the gravity later would have to recompute a decimal bitmask by hand. The fix is to write ViewGroup.LayoutParams.WRAP_CONTENT for width and height, and Gravity.TOP | Gravity.START for the gravity, in both branches. That means adding imports for android.view.Gravity and android.view.ViewGroup next to the existing android.view imports. I could write Gravity.TOP | Gravity.LEFT, which looks similar. It is not the same value, though, because START carries the relative-direction bit, and 8388659 equals TOP (0x30) ORed with START (0x800003). Only the START form keeps the current RTL-aware behaviour exactly. I could also define local constants in the class, but that would just move the magic numbers somewhere else. The platform names already say what is meant.

I'll trim the comments to match. In the bookshelf branch, the comment about -2 meaning WRAP_CONTENT becomes redundant, so it shrinks to the part that still adds information: the true argument makes the popup focusable. The gravity comment keeps its useful point, that the computed x and y are offsets from the top-start corner, and drops the decimal decoding. Other comments stay as they are, such as the note that type 0 of FocusTouchListener never intercepts touches and the note about the history popup lacking a pin option. Nothing else in the listener needs to change. The EventBus registration, setTouchable, the click listeners and the text selection based on isPinnedToTop are all untouched.

There are few edge cases, since every replacement compiles to the same integer. WRAP_CONTENT is -2, and TOP | START is 8388659. The only risk is a typo that picks LEFT instead of START, or MATCH_PARENT instead of WRAP_CONTENT. Those would change how the popup lays out in right-to-left locales, or how big it is. I'll check each of the four call sites against the original literal.

A test should pin down that both popups still open with wrapped content size, stay focusable, and appear at the coordinates from calculatePopupPosition relative to the top-start corner. In a Robolectric-style test I would trigger onLongClick for each adapter type. I would then assert the PopupWindow's width and height are WRAP_CONTENT and it is focusable, and check the gravity passed when showing if the shadow exposes it. Checking under an RTL layout direction would confirm START rather than LEFT semantics.